The developer settings screen always marks the OEM profile as "main" or not by checking the fallback profile A0060. It ignores the profile that is actually configured. Whenever a different ASI is set, the flag can be wrong, and developers are shown misleading information about the device's OEM. The flag should reflect the profile that is displayed. The log export and copy actions should keep working with the current permission helper.

In SettingsPresenterImpl's load path, I read the ASI from AppSettings and substitute "A0060" when it is empty. That value is what showOemProfile displays. The isMainOem argument, however, is hardcoded to "A0060", and the comment claims that is also the value checked for the main OEM. As a result, the "(main)" suffix that DeveloperSettingsActivity appends depends only on whether A0060 is a main OEM, never on the configured profile. The fix is to pass the resolved asi to QvDeviceHelper.isMainOem. The empty case still resolves to A0060, so its result does not change. I also shorten the comment so it no longer makes the false claim. A test should set a non-default ASI whose main-OEM status differs from A0060's and check that the view receives the flag matching that ASI. Another test should set an empty ASI and check for A0060.

Separately, the permission utility's entry point is now requestIfNeededWithCallback, and other callers such as PlaybackActivity are moving to it. In exportLog and in the log-copy path I switch both calls to that method and leave the lambdas as they are. I should confirm that the callback semantics match the old method, in particular that the lambda still runs only once permission is granted.